Several parts of the main screen misbehave. Incoming deep links are never handled. Opening "my projects" highlights the wrong bottom-navigation tab. The colour-list screen reached from a colour link is opened off the main thread. Every tab switch piles up back-stack entries. Screens opened through the activity's add-a-screen path cannot be left with Back. Retrying after a network error does not reload the current tab properly. The activity is also hard to maintain because many calls use unclear one- or two-letter method names. Links, navigation and Back should all work as users expect, and the code should be readable.

The deep-link setup in onCreate is guarded by `!CommonUtils.isNullOrEmpty("")`. The comment next to it says the check always passes, but the argument is an empty string, so `isNullOrEmpty` returns true and the negation is false. createDeepLinkHandler therefore never runs. The guard serves no purpose, so I will call createDeepLinkHandler unconditionally and reword the comment to match.

Much of this activity calls methods with unclear short names: `k0` on the fragment manager, `s`/`i`/`j`/`c` on transactions, `C`/`d`/`K`/`a` on the drawer layout, `l`/`t` on the floating button, `ContextCompat.e`, and `m`/`k`/`P`/`D`/`L`/`f`/`d`/`l` on Rx chains. Reading the call sites, they probably correspond to findFragmentById, replace, commit, commitAllowingStateLoss, add, isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, hide, show, getDrawable, doOnNext, doOnError, subscribeOn, observeOn, doOnSuccess, doOnComplete and subscribe. I want to rename every one to its readable equivalent. The mapping that matters most is transactions: `.j()` after the tooltip replace should be commitAllowingStateLoss, while `.i()` elsewhere should be commit. Before relying on any of this mapping, I still need to confirm each call resolves against the libraries the project actually uses. The surrounding Rx chains in the splash fragment, the paint-estimate view model and the account repository are being renamed the same way, and those should agree with this file.

Several real behaviour bugs sit among these calls. For the colour-pillar link, the chain attaches doOnNext before subscribeOn(io) and observeOn(main). That means showColourListFragment runs on the io thread and touches fragments there. The comment also claims the computation scheduler, which is wrong. The fix is to put subscribeOn and observeOn first, then doOnNext and doOnError, so the screen opens on the main thread. In the "myprojects" deep-link case, the code checks nav item 4 while both it and "myideas" navigate to container 4, which is the ideas tab at menu item 3. I will check item 3. The network retry currently calls currentFragment.showVideos, which only suits one tab, so it should call the fragment's general content refresh instead.

setupFragment adds every tab switch to the back stack. Back from a tab root is already handled by the container fragment in onBackPressed, so these entries only pile up. Instead, the method will replace without addToBackStack, run executePendingTransactions, and then call onFragmentRefresh so the new tab gets onAfterNavigation. onFragmentRefresh compares the container's fragment with currentFragment, so currentFragment has to be assigned before setupFragment is called. I still need to verify that at every caller. addFragment currently goes through addFragmentNoStack, so screens pushed that way cannot be dismissed with Back. It should use the container's replace-with-back-stack path under the given tag, while pushFragment keeps its no-stack behaviour.

For edge cases: the plain commit in setupFragment throws if state has already been saved, whereas the tooltip path uses commitAllowingStateLoss. I should check whether tab switches can happen after onSaveInstanceState. The product and colour lookups are Maybes: success opens the screen and empty completion shows an error. I need to confirm the renamed doOnSuccess and doOnComplete keep exactly that split. onBackPressed still casts whatever is in contentFrame to BackPressFinishFragment, and I am leaving that alone.

Tests should cover four things. A deep link reaches the handler on a cold start. "myprojects" highlights menu item 3 and opens container 4. The colour-list fragment is opened on the main looper. Switching tabs leaves the back-stack count at zero while addFragment raises it by one. A check that Back after addFragment returns to the previous screen would also be worthwhile.